The callback that handles the username-update reply in the change-username screen uses confusing parameter and local names. The response object is called `body`, the method-name string is called `body2`, and the extracted body text is called `response`. This makes the success and failure branches hard to read and easy to misuse. The names should describe what each value actually holds, and behaviour should not change.

In `UpDataUserName.callBack`, the first parameter is a `BaseResponse` but is named `body`. The second `String` is named `body2`, which says nothing about its role; from the callback's shape it is probably the method name of the request. In both branches, `body.getBody()` goes into a local named `response`, which is the reverse of what it holds. Someone reading `parseJSON(response)` could easily think the whole response object is being parsed. This is purely a naming problem. The logic is fine: check `getReturnCode()` against "1", parse the body, show the "msg" toast, and on success save the new name.

I'll rename the parameters to `response` and `MethodName`. Then the extracted string can be called `body` in both branches, and `parseJSON` takes `body`. The names are swapped consistently, so no identifier shadows another. `MethodName` isn't used in the callback body, so nothing else changes. There is no behaviour to test beyond the existing paths: a code of "1" shows the message and saves the name, and any other code only shows the message.